Tapping a comic in the rank's comic category opens the book detail screen, but it receives the id under the wrong extra key, so it shows nothing for that comic. The detail page should open with the right id and show the comic's details.

Today JumpPageUtil.openCartoonDetail puts the cartoon id under "bookid" when it routes to "/go/bookdetail". The detail screen probably reads a different key, "book_id", and so falls back to no id and never loads the comic. The test only checks the intent extra under "bookid", which locks in the mismatch and never opens the screen. I'll send the id under "book_id" in JumpPageUtil rather than have the detail screen read both keys. That keeps one key name across callers. Other code that still builds this route with "bookid" needs a look.

The test should check that the intent carries 203 under "book_id". It should then open BookDetailActivity with that intent and wait for "Tomas Ruiz" to show, so the real data path is covered. Opening the activity inside a test brings in the data bus. A value posted as the previous test ended could be left in a dropped queue and hold back every later value. So TabsTestSupport must also clear the LiveDataBus channels between tests.